The control centre has no Ad blocking tile. I want one that shows as on while Private DNS points at the host the TV already has stored. When possible it should switch between that host and automatic. When it can't, because there is no permission or no stored host, it should open the TV's network settings. That way users can turn ad blocking on and off without digging through system menus.

Right now QuickSettingsRows builds SettingState rows for display and sound. Each row has a label, a list of option texts, the selected index, an editable flag, an optional select callback and a fallback Intent. The Sound row is read-only and just opens the system screen. Ad blocking here means Private DNS. It counts as on when the global private_dns_mode is "hostname" and private_dns_specifier holds a non-empty host. I'll add a row that follows the same shape, with the options Off and On.

It can only write when Logger2.canModify reports the secure-settings permission and a host is stored. Without a host, selecting On would give a hostname mode with nothing to resolve. In that case the row stays non-editable and falls back to the wireless settings intent. Off writes "opportunistic" (automatic) rather than "off", so DNS keeps working as before. The write goes through Logger2.post so it stays off the caller's path. The tile in HomeScreenComponents.SettingsScreen still needs checking to make sure it wires this row up.

Tests should pin down several cases:
- on is false when the mode is hostname but the host is null or empty;
- editable needs both the permission and a host;
- option 1 writes hostname and option 0 writes opportunistic;
- the non-editable row has a null callback and still carries the intent.